The manifest class is hard to read and maintain. Every log call passes a bare number (3, 4, 5, 6) as its level, so you have to remember which is debug and which is error. The preference keys, the "mid" request field and the "1.3.1" API version are hard-coded as literals that other parts of the library also define. Several log messages and comments have typos, such as "Mainifest", "mafiest", "attepmting", "intiated" and "errror". Please clean this up without changing behaviour. Log levels, request contents and stored preferences must stay exactly as they are.

Right now the manifest class calls Magic.Log with plain integers. Judging by the messages, 3 is used for tracing, 4 for informational notes like returning a default, 5 for warnings like a failed file save or invalidation, and 6 for errors. Those numbers are the same values Android's Log class defines for DEBUG, INFO, WARN and ERROR. Importing android.util.Log and using its named constants therefore changes nothing at runtime, but a reader can see the severity at a glance. I prefer this to adding level constants of my own, because Magic.Log evidently already works with Android's numbering and a second set of names would only drift.

The second issue is repeated literals. constructRequestData reads "Ralvidor.Libraries.Magic.Manifest.GameToken" and "...GameVersion" from PlayerPrefs. CheckCompletedEventHandler reads "...ProductionURL". The request also hard-codes "mid" and "api" = "1.3.1". Magic has matching constants, PREFSKEY_MANIFEST_GAME_TOKEN, PREFSKEY_MANIFEST_GAME_VERSION, PREFSKEY_MANIFEST_PRODUCTION_URL and CURRENT_MAGIC_API_VERSION, and this class has MID_MF_KEY. Using them keeps the key strings in one place, so whatever writes those prefs and this reader cannot diverge. The risk is in the values. I need to check that each Magic constant is byte-for-byte the literal it replaces, and that MID_MF_KEY is "mid". If a pref key differed, stored overrides for token, version or URL would silently stop applying. If CURRENT_MAGIC_API_VERSION isn't "1.3.1", the server would see a different API version. That is a behaviour change I don't want hidden inside a cleanup.

I'm leaving the other request fields, "token", "ver", "did" and "saved_hash", as literals. They have no constants I'd rely on yet, and widening the change isn't the goal. The redundant parentheses around PID_MF_KEY in containsKey and get can go, since they do nothing.

The typo fixes touch strings people may search logs for. Changing the tag from "Mainifest.getValue" to "Manifest.getValue" means any log filter keyed on the misspelling would stop matching. That seems acceptable, and it now matches every other tag in the class. The other message text fixes, "No locally saved manifest." and "attempting manifest file write.", plus the Javadoc corrections, don't affect control flow. I'm not otherwise rewording messages. The odd mixes of tag and message stay as they are, such as checkForUpdate putting the whole sentence in the tag argument with an empty message. That shape is a separate matter.

Nothing else in the logic moves. The _checkingForUpdate guard, the error flag forced after a non-200 response, the fallback to the built-in QA or production URL, and saveManifest writing the hash before the file all stay untouched. Nothing outside this class needs to change, provided the Magic constants already exist with the right values.

For tests, I want to pin down three things. constructRequestData should produce the same map as before: keys "token", "ver", "did", "mid", "api" and "saved_hash", with "api" still "1.3.1". That should hold both with and without the game token and version prefs set, so the prefs path is covered. CheckCompletedEventHandler should still pick the production or QA URL from the ProductionURL pref. Finally, a check that Log.DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6 would document that the level change is value-preserving.